In 1/x speed mode, the shutter picker lists every speed, including ones slower than the frame the camera is recording at. At 30 fps, for example, it still offers 1/24 and 1/25. One exposure cannot outlast a frame, so those entries are misleading. The picker should offer only speeds at least as fast as the current frame rate. Angle mode should stay as it is.

Right now, in the SHUTTER branch of OptionListControl, the picker offers LOCK and then either SHUTTER_ANGLES as degrees or all of SHUTTER_SPEEDS as "1/x". The choice depends on settings.shutterMeasurement. Nothing looks at the frame rate, so at 30 fps the list still includes 1/24 and 1/25. I want to collect cameraModel.frameRateFlow as state and keep only speeds whose denominator is at least the fps. I'll do this for the speed list only. Angles are relative to the frame, so they need no change.

The flow's value type is not pinned down here, so I'll cast it as a Number and fall back to 0 when it is null or not a number. With 0 the filter keeps every speed, which matches the current behaviour when no rate is known. The test should pin down two cases on a back camera with 24 and 30 fps ranges. At 24 fps the full list from 1/24 should show. After choosing 30 on the FPS tab, the list should start at 1/30.